The file list screen code is hard to read and fragile. Drawables, strings and the result animation are looked up by bare integer IDs instead of through the generated resource class. Any rebuild that reshuffles resource IDs would quietly show the wrong icon or text, or crash. Several names also mislead: the row-height constant is named as if it were an icon size, the panel's size and callback parameters have generic or wrong names, and the composable that hosts the picker's content is named as if it were a spinner. I want resources referenced symbolically and names that say what each thing is, with no change in behaviour.

Today `FileRow` and `FileInfoCard` call `painterResource`, `stringResource` and `AnimatedImageVector.animatedVectorResource` with literal integers such as 2131231004 and 2131886212. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them. Then the file icon, the result title and subtitle, or the animation's content description point at something else, or at nothing. Nothing at compile time catches this. Switching to `R.drawable.ic_file`, `R.string.files_icon_description`, `R.drawable.avd_result`, `R.string.result_title`, `R.string.result_subtitle` and `R.string.result_animation_description` lets the compiler check each reference. That also means importing `com.mivetix.cleaner.R` here. Before relying on those names I need to confirm that each one exists and points at the asset the integer points at today.

The naming problems are separate but in the same code. `ICON_SIZE` sits under a comment that calls it the minimum height of a file row, and it feeds `heightIn(min = ...)`. The actual icon is sized separately at 24.dp. So I'll rename it `FILE_ROW_MIN_HEIGHT` and keep 44.dp. It is a public top-level val, so any other users of `ICON_SIZE` in the project need finding and updating too.

In `FileListPanel`, `firstSize` and `secondSize` say nothing. The caller in `SmartSearchContent` passes `state.totalFilesSize` and `state.selectedFilesSize`, and `hasSelection` is derived from the second one. `totalSize` and `selectedSize` match what is actually passed. `onRefresh` is really the per-file long-click handler, and the caller maps it to `OpenPath(file.path)`, so `onOpenFile` fits. `onExpand` drives the floating action button that appears only while something is selected. I'll call it `onDeleteSelected` to describe the button's role on the selection. The caller still wires it to `CloseAction` for now, so I'm not changing what gets emitted. Whether that output is the right one probably still needs a look separately.

`LoadingIndicator` takes a `PickerRootComponent` and a padding, and both hosts use it to draw a smart-search component's screen. It isn't a loading indicator, so I'll rename it `PickerChildren`. Its two callers, `SearchScreen` and `MainScreenContent`, import it from `app.download.ui` by name. Both the imports and the call sites have to move together, or the build breaks. I'm keeping the package as it is to limit the scope.

I'm choosing plain renames over wrapping the old names in deprecated aliases. Every caller is in this project, and the callers use named arguments (`firstSize =`, `onRefresh =`, and so on). A rename therefore fails loudly at each stale call site instead of silently binding by position. Parameter order stays the same, so a positional caller elsewhere would still compile. If one exists, it's worth converting to named arguments while I'm there.

Behaviour should not change, so tests should pin down what's already true. A long-press on a row calls `onOpenFile` with that file. The button calls `onDeleteSelected` and stays hidden when `selectedSize` is zero or negative. The row keeps its 44.dp minimum height. The file icon and the result card resolve their text and content descriptions from the named string resources. A UI test that looks nodes up by those content descriptions would catch any resource that ends up wired to the wrong asset.